In ForegroundTracker's registration path, the local that holds BackgroundDetector.instance is named listener, though it is the detector that callbacks are registered on and that trackers are added to. Related code has the same kind of misleading names. Rename it so readers can follow the registration logic without confusion.

Right now, once compareAndSet wins, the code reads BackgroundDetector.instance into a local called listener. It then locks on that object, checks its initialized flag, registers it for both activity lifecycle callbacks and component callbacks on applicationContext, sets the flag, and finally calls listener.addListener(tracker). Calling it listener reads badly, because the tracker is the thing that gets added as a listener, and the object the code locks on is the detector. The nearby comment already says "the detector's lock", so naming the local detector makes the code and the comment agree.

This is purely a rename. The locking, the once-per-detector initialization and the retry loop on ref.get() == null all keep their behaviour. Related renames elsewhere, such as store/buffer becoming eventLogger/breadcrumbSource in CacheHolder and store becoming runtime in ComponentProvider, follow the same idea. No new test is needed, though existing tests of foreground tracking should still pass unchanged.